The option-list helpers that the text and image effect dialogs use have misleading names. The speed picker reads from a method called "zoom scales", the hold-time picker from one called "alpha values", and the frame-type check has a name that doesn't say what it tests. Anyone reading the dialogs is misled about what data they show. The names should describe the effect speeds, hold times and continuous-effect check that the dialogs actually use, with no change in behaviour.

In TextFragment the speed popup fills its list from OptionLists.getZoomScales(). That method builds integer strings starting at 1 and going up to 2000. The hold-time popup calls getAlphaValues(), which gives 0 to 9 and then coarser steps up to 255. ImageFragment uses the same two calls. Neither list has anything to do with zooming or alpha. It is simply the set of allowed effect speeds and hold times, so the names lead a reader to the wrong idea. The same goes for isSpecialFrameType, which decides whether effects.type is set to 0 or 1. I'm renaming the three methods to getEffectSpeeds, getHoldTimes and isContinuousEffect, and I'm also giving clearer parameter names to getColorModels and the position lookups in OptionLists.

I'm not adding new methods that delegate to the old ones. That would leave the misleading names in place, and every caller can be updated directly. The list contents and the 0/1 type logic stay exactly as they are, including random for effect 200. Before renaming, I still need to search the rest of the project for other callers, or the build will break. A test should pin the contents and sizes of both lists and the type assignment for a few sample effect values, so a later edit can't quietly change behaviour under the new names.